The collection invest presenter still fetches its invest snapshot through the old domain service provider cast and the old task-builder chain. Neither matches the service and task APIs the other presenters now use. It should load the invest preview through the current fund service and run the work with the same task API, so it compiles and behaves like its siblings.

Right now `fetchInvestPlan` casts `SingletonHolder.getInstance()` to `DomainServiceProvider` and calls `component.repository.investResultService().loadInvestResult(...)`. `loadInvestModel` then schedules that work with `newTask().work(...).callback(...).execute()`. The surrounding presenters have moved to the `ServiceLocator`-based fund service and to a task API that uses `createWith`, `setResultCallback` and `runDefault`. So this file is out of step, and it probably no longer compiles against the reworked APIs.

I'll switch the scheduling to `uiBinder.createWith(...)` with `setResultCallback(this::showInvestModel)` and `runDefault()`. The fetch becomes `service.getFundService().previewInvestWithCoupon(...)` with the same arguments: investAmount, planId, strategyId, orderId and planName. I keep the `SingletonHolder.getInstance()` call so any initialisation it does still happens before the service is used, as in the sibling presenters. I drop the `DomainServiceProvider` import. I still need to confirm that the `service` field exists on `InvestPlanPresenter` and exposes `getFundService()`. A test should check that `loadInvestModel` delivers the snapshot from `previewInvestWithCoupon` to `showInvestModel`.